The MineFragment members injector refers to its base interface, its injection method and its class annotations through opaque names (g_2, a, e_2, q_2). This makes it hard to read and keeps it out of step with the other injectors. It should use the standard Dagger types and method names so it reads and links the same way they do.

Right now MineFragmentMembersInjector implements k5.g_2<MineFragment>. It overrides a method called a, and it carries the dagger.internal annotations e_2 and q_2. The other injectors in the dynamic package are being moved to dagger.MembersInjector, ScopeMetadata and QualifierMetadata, and the factories in viewmodel are getting DaggerGenerated. This class is the one left using the unclear names. I'll switch the imports and annotations, change the implemented interface and the return type of create to MembersInjector<MineFragment>, and rename a to injectMembers so the @Override still matches the interface method. What the class does stays as it is. It stores the Provider<LocationService>, and injectMembers still reads locationProvider.get() on every call rather than once at construction. I'm not renaming the class to the underscore style the others use, because callers probably refer to it by its current name.

Anything that calls create or a on this injector still needs a look, since the old method name will no longer exist. A test should check that injectMembers sets the location on a MineFragment and asks the provider for a value on each call.